The voice match manager no longer builds against the updated shared code. It still calls the old helper names for the voice engine, the music player, the token store, stat page lookup and event reporting, the member and match-result fields, the network interceptor's extra-auth keys, the live manager's setup call, the account listener type and the mask call screen's liveness check. These have all been renamed elsewhere. Bring the manager in line with the current APIs so the module compiles again. Matching, the hang-up upload, stat reporting and account-switch handling must behave exactly as before.

VoiceMatchMgr is the singleton that drives a masked voice call. It joins the channel through VoiceModel.obj, lowers music through MusicModel.getInstance(), reads the logged-in member through TokenStore.getUser() and TokenStore.getMid(), and reports stats through the free functions statPageOf and trackEvent. It reads the partner as matchResult?.otherMember and member fields as mid and birth. When an account switch supplies the old credentials, it tags the hang-up upload with the keys from BiteaInterceptor.getBhk(), getBmidK() and getBtokenK(). Its init block calls VoiceLiveMgr.initialize(), registers an AuthManager.Listener and, in the timer path, checks MaskVoiceActivity.isShowing().

The shared layer has been reshaped underneath this object. The call screen now exposes isActivityAlive() and reads the partner as matchResult?.target and the nickname as name. The assess dialog reports through StatTracker.getStatPage with curPage and fromPage. The new MiniWindowManager reads VoiceMatchMgr.channelState and matchResult. So the cause is a rename across the module, and this file is one of the callers left on the old names. The voice engine becomes VoiceModel.instance and the music player MusicModel.instance. The token store gets getMember() and getMemberUid(). The member fields become id and birthTimestamp. The interceptor keys become the properties hasExitUserInfoKey, uidKey and tokenKey. The setup call becomes VoiceLiveMgr.initEngine(), and the listener type becomes AuthManager.AccountChangeListener.

The call screen keeps its local event names by aliasing the new imports. I could do the same here, or add forwarding shims for the old names. I'd rather move to the real names at every call site. This file already imports MatchTimeEvent and ObjectUncoverEvent directly, so aliases buy nothing. Shims would keep two spellings alive for the same thing, and would have to be removed later anyway. The stat import switches from the free functions to the StatTracker and StatReporter objects, matching the dialog.

The behaviour has to stay identical, so I'm careful about the fallbacks and the ordering. Every missing member still reports 0L or 0. The channel name still falls back to an empty string. The extra auth keys are still added only when useExtJson is set, lastMid is above zero and lastToken is non-empty. uploadHangUpData still runs before leaveChannel and reset(), because the params read matchResult and duration. The timeout and speakerphone flags still change only when the engine call returns 0. The join checks compare the uid against the partner's id and against getMemberUid(). The switch from isShowing() to isActivityAlive() needs a look: the new check returns false when no instance exists, which should match what the old check meant. I'm not changing the partner!! dereference in the user-joined callback in this pass.

Beyond this file, the other callers need the same renames: the call screen, the assess dialog and the matching screen, which now sets matchResult directly and checks hasChannelAndToken. Whatever defines TokenStore, Member, the match result, BiteaInterceptor and AuthManager must actually expose the new names. The compiler will catch any mismatch in the callers I haven't touched yet.

A test should assert that the stat maps keep the same keys with the new field sources: objectmid, objectgender, gender, object_birth, birth and mid. It should check that reporting passes curPage and fromPage in the slots pageName and fromPage used to fill. It should also check that the hang-up param carries o_mid from the partner's id, and that the three interceptor keys appear only under the account-switch condition. Finally, a join callback with the member's own uid should move channelState to 1, and the partner's id should move it to 2 and trigger reportSuccess.